Several Robolectric test classes each keep their own copies of the same helpers. One starts Main and switches to a bottom-navigation tab, one scrolls a list row into view, one reads a view's text. The copies have drifted, for example in how long they wait after switching tabs. The tests should share one version so they behave consistently and stay easy to maintain.

Right now BooksTest has a private row helper and a startMainOn that settles 5 seconds after setup and 1.5 after selecting the tab. DonationTest's startMainOnDonation waits 2 after selecting the tab. ProfileTest's startMainOnProfile waits 0.5. DonationTest and ProfileTest also each define an identical text helper. Beyond the tab wait, these copies start Main the same way. I'll move them into AppRun, which already holds shared helpers like settle, start and screenTexts, as static methods: startMain(tab), row(list, position) and text(root, id).

For startMain I'll settle 2 after a tab switch. That is the longest of the existing waits, so no current caller loses time it needed. A tab of 0 keeps the first tab and skips the switch, so tests that want the default screen can use it too. Each caller then drops its private copy and any imports that no longer have a use, such as Robolectric and TextView. The Books, Donation and Profile tests should still pass unchanged after switching.